The step-file driver can only reach screens by tapping through the app from its normal start. Launcher shortcuts that open a specific activity directly can't be exercised. I want a step that opens a named activity the way a launcher shortcut would, so those entry points can be checked and screenshotted.

AppHost reads the file named by -Dsteps and switches on the first word of each line. It supports tap, tapText, tapRow, type, swipe, back, wait, show and png. Each of these acts on whatever screen is already up. Nothing starts an activity from outside, so a launcher shortcut aimed at a specific screen can't be reproduced. I'll add a step that takes a fully qualified activity class name. It builds an Intent against the Robolectric application for Class.forName(p[1]), sets ACTION_VIEW and hands it to phone.open, then waits 500 ms like the taps do. The header comment also needs the new step.

Shortcuts usually carry ACTION_VIEW, and some activities may check the action, so I'll set it too. A bad class name will throw ClassNotFoundException. That still needs a look to confirm the surrounding loop lets it surface. I also need to check that phone.open accepts an Intent in this form. A good test is a steps file with a shortcut line followed by show, confirming the target screen renders.